TabFragmentPagerAdapter extends and imports androidx.fragment.app.p, a class name that is unclear and doesn't match the public AndroidX API. This makes the adapter hard to read and fragile to build against. It should extend the documented AndroidX fragment pager adapter base class.

Right now TabFragmentPagerAdapter imports androidx.fragment.app.p and extends it. It's unclear what p is meant to be, and it isn't part of the public androidx.fragment surface anyone would recognize. Someone reading the adapter can't tell what contract it inherits. It probably also breaks as soon as the build uses the real AndroidX artifact. The adapter keeps parallel fragments and titles lists and already pulls in Fragment and FragmentManager. That points to the standard FragmentPagerAdapter, so I'll import androidx.fragment.app.FragmentPagerAdapter and extend that instead. I'm not switching to FragmentStatePagerAdapter or a ViewPager2 adapter, because either would change lifecycle behaviour beyond a simple rename.

The constructor, super calls and overridden methods need a look to confirm they match FragmentPagerAdapter's signatures, for example whether a behaviour flag is passed to super. Other files that refer to p probably need the same rename. A test should build the adapter with a FragmentManager, add a few tabs, and check that the fragment count and page titles stay aligned by index.